In the photo grid, the pinch gesture hides or shows the toolbar instead of changing how many columns are shown. Zooming in should drop a column while more than one is shown. Zooming out should add a column while fewer than 20 are shown. Either change should end any running selection, so the action mode does not outlive the layout it was started on.

PhotoScrollListener currently implements MyRecyclerView.ScrollListener. onScrollUp calls fragment.hideToolbar() when layoutManager.spanCount is above 1, and onScrollDown calls showToolbar() when it is below 20. Both then refresh actionBarController(). So the span-count limits are already there, but they guard toolbar visibility, which is the wrong effect for a pinch. I am switching the class to MyRecyclerView.ZoomListener and keeping the same checks: zoomIn calls fragment.decreaseColumns() only when spanCount > 1, and zoomOut calls increaseColumns() only when spanCount < 20. That keeps the grid between 1 and 20 columns.

After a column change, the current adapter's selection should end, so I call currentAdapter()?.finishActMode() where the actionBarController update used to be. The null-safe call covers the case where no adapter is attached. The bare PhotoFragment.loadedItems access stays as it is. PhotoFragment probably needs decreaseColumns, increaseColumns and currentAdapter, and the recycler has to register this listener as its zoom listener. Tests should check that each limit is respected and that the selection ends after each step.